The notification and list adapters use a mix of Java-style accessors and bare helper calls. There are onCreateViewHolder overrides, getDelay()-style lookups and free-function image loading. The adapters should read as idiomatic Kotlin against the renamed base-adapter and delay-configuration APIs, so that they compile and stay consistent with one another.

This adapter overrides onCreateViewHolder from its base adapter delegate. In inflateViewHolder it attaches one SimpleIconClickListener per holder, using a delay taken from getDelay(). The shared base type is moving to a createViewHolder hook, and the click delay is now read as a property, DelayConfig.delay. Sibling adapters already used several different spellings: getDelay(), DelayConfig.getDelay() and clickDebounceDelay(). So I point all of them at the same property instead of keeping per-adapter accessors. That keeps the debounce value consistent across rows and adapters.

Here the fix is only the override name and the delay source. The listener stays per holder and still looks up the position on click, so rebinding behaviour does not change. The other adapters need the same rename. They also need loadImageResized and the free loadUrlResized call switched to the loadUrlResized extension, and NotificationEventIconAdapter's abstract getters turned into abstract vals, which means their subclasses probably have to change too. A test should check that a click on a created holder dispatches with the configured delay and the current adapter position.